The device-age value passed when a notification is shown is in milliseconds. Yet the parameter in `trackNotificationShown` is named `runningHours`, and the caller's local is named `deviceAgeMinutes`. Neither name matches the other or the real unit. Make the names say milliseconds so that readers stop misreading the value and nobody later "fixes" the conversion wrongly.

Today `trackNotificationShown` takes a long called `runningHours`. It converts it with `TimeUnit.MILLISECONDS.toDays` for the "getmore-daysRunning" dimension and also forwards it to `EventLogger.NotificationShowEvent.log`. A comment has to explain that it actually holds milliseconds. In `ConversationChannelManager.logEvent`, the caller stores the result of `DeviceAgeSettings.getDeviceAgeElapsed` in `deviceAgeMinutes`. So the same number carries two wrong unit names. The conversion to days is correct, because it treats the input as milliseconds, so the only defect is the naming.

I could instead convert the value to real hours at the call site. That would change the data that the event logger and the days computation receive. It risks a silent unit bug, and what the logger expects still needs a look. Renaming is the least invasive option. I rename the parameter to `runningMillis`, trim the comment so it no longer apologises for the name, and rename the caller's local to `deviceAgeMillis`. Behaviour stays identical, so a test only needs to pin down that a known millisecond input produces the expected whole-day value for "getmore-daysRunning" and passes the raw value through to the logger. It is probably worth checking whether the logger's own parameter carries a misleading name too.